The card-style course detail view no longer builds against the reorganised course model and shared helpers. The utility, resource and application-config classes it calls have been renamed or moved. The detail object now carries the book's facts in a different place than the view reads them. Until the view follows those changes, the course detail screen in this layout cannot be compiled or shown. I want it brought in line with the current model, helpers and application config, the same way the "muke" layout already has been. Everything it displays and every rule it applies should stay exactly as it is.

Today the card view reads everything about the course from `book.info`: free state, charge type, name, author, VIP type and price, transparent-title flag, cover, progress. The detail model now holds that data in `book.book`, as the JSON parser fills it, with `detail.book = parseBookInfo(...)`. The view also still calls helpers by names that no longer match: `ListUtil`, `resource.DensityUtil`, `ResourceUtil.formatString`, `TextUtil.appendPrice`, `BookImageLoader.getCoverUrl`, `getMemberInfo()`, and the `featureConfig` and `themeConfig` holders on `BaseApplication`. The sibling muke layout was already moved over to the `util`, `resource` and `model` packages, so this file is the one left behind.

The cause is a rename, not a change in behaviour, so I mean to do a mechanical mapping. I am not redesigning anything. The field moves from `info` to `book`, and the charge type is now read through `getChargeType()`. The cover type passed to `loadCover` becomes `itemType` instead of `bookType`. `formatString` becomes `getFormatString`, and `appendPrice` becomes `formatPrice`. The member info is now `getUserInfo()`. Both the bookshelf flag and `mainColor` now come from `appConfig`. `DensityUtil` now lives in `util` while `ResourceUtil` stays in `resource`, which matches the muke file. I'll also import `app.course.CoursePagerAdapter`, which the tab setup probably needs now. I should confirm the tab setup really uses it. A thin adapter that keeps the old names alive would be possible, but it would leave two vocabularies in the module, and the muke view already chose the new one.

Two spots are not just renames, and I want to be careful there. First, `ProgressText.setProgressText` now takes the view first and the progress second, so I have to swap the arguments and not only rename the field. I still need to check that overload's signature to be sure the types don't silently line up some other way. Second, tab checks move from `isTabValid` to the model's `hasTab`. That method accepts a tab only when it is non-null, has more than one entry, and has a non-empty title and content. Since the parser leaves a tab null when the server sends fewer than four, `hasTab` must handle null, and it does.

The display rules themselves have to stay the same. Prices hide when the book is free, or when role is 0 and charge type is 3. Role 0 shows the learner count, and other roles show the sale count. The VIP banner hides when there is no VIP benefit, or when the user is VIP and role is 0. A `vipType` other than 1 or 2 leaves `vipText` untouched. Progress at or below zero hides the row, and otherwise it is scaled by 100 for the bar. While touching the VIP branch I notice `Double.valueOf(book.book.vipPrice)` is computed and then overwritten. Since the parser fills `vipPrice` with `optString`, an empty value there deserves a separate look.

Other files in the module still need a look for the same old names. These include the `CourseDetail` interface implementations and any caller passing a `BookDetail` built the old way. `BookDetail` has to expose `isInBookshelf`, `serviceInfo`, `customFields`, the four tabs, and the counts this view reads.

A test should build a `BookDetail` through `parseBookDetail` and bind it to the card. It should check that tabs with an empty title or content, or missing tabs, are left out. It should check that the bookshelf button text follows `inBookshelf`, that role 0 with charge type 3 hides both price views, and that a progress of 0.37 shows the row with the bar at 37 while 0 hides it.